The shared toast keeps a reference to the first screen that shows a message, so that Activity cannot be freed for the life of the app. Toasts should keep looking and behaving as they do, without holding on to any screen.

Today `ToastUtil` inflates `my_toast1` with whatever `Context` the caller passes in. The static `mToast` is built with that same context the first time it is null, and then reused for every later message. The field's comment already admits it holds the first `Context` for the whole process. If that first caller is an Activity, the Activity stays reachable through the static field after it finishes, and the inflated view can hold it too.

I will switch both the inflater and the `Toast` constructor to `context.getApplicationContext()`, which lives as long as the process anyway. I will also reword the field comment to match. The alternative the code half-suggests is to rebuild `mToast` on each call. That would lose the intended behaviour of a new message replacing the one showing, so I will not do it.

One cost of inflating with the application context is that the layout no longer gets the Activity's theme. I need to check whether `my_toast1` relies on theme attributes. A null context still fails at the inflate line, as before.

A test should show a toast from one Activity and finish it. It should then confirm that `mToast`'s context is the application context and that a second Activity reuses the same instance.